DelegatingHolder is supposed to be a single adapter object that can be handed to several standard Android and library callback slots: a page transformer for the intro pager, the drawer toggle's delegate, an accessibility action that closes the drawer, a cancellation listener, a dependency provider, and the WebView support-library factory. Today it implements interfaces with unclear names whose methods (a, b, c, f, g, j, l, zza_4) match none of those contracts, so it can't be passed to the real APIs. I want it to implement the actual framework and library callback types directly, with the same behaviour it has now, so callers can wire it in without extra glue.

Right now the class declares g_2, l.c_2, n7.c_2, n3.p_2 and l3.f_2 next to Y1.c_2 and s_2. Its overrides use single-letter names. They reach the action bar through an object typed u_2, calling z() and then reading field w. The drawer logic uses a static n, plus i and c, on DrawerLayout. WebView objects are cast through Nf.b_2.f. The behaviour underneath is recognisable: it is the ActionBarDrawerToggle delegate contract, a ViewPager page transform, an accessibility "close drawer" command, a CancellationSignal listener and a javax.inject Provider. The types are just not the ones the platform or AndroidX APIs accept.

The cause is that the declared supertypes don't line up with the APIs that consume these callbacks. So I will make the class implement CancellationSignal.OnCancelListener, ViewPager.PageTransformer, ActionBarDrawerToggle.Delegate, Provider<Any> and AccessibilityViewCommand, and keep Y1.c_2 and s_2 as they are. Each method gets its real name: isNavigationVisible, perform, transformPage, getActionBarThemedContext, setActionBarUpIndicator, getThemeUpIndicator, setActionBarDescription, onCancel and get. One alternative would be a separate small wrapper per contract. But the class is already built around a single delegate field, with each method casting that field to the one type it needs, and that design only works if the class itself carries the real interfaces.

Inside the methods I will use the public equivalents. The delegate becomes an AppCompatDelegate, and supportActionBar replaces the z()/w pair. The home-as-up check reads displayOptions and 4. Up indicator and description go through setHomeAsUpIndicator and setHomeActionContentDescription. The theme indicator uses TintTypedArray.obtainStyledAttributes with getDrawable and recycle, which needs a RestrictedApi suppression. The drawer command uses isDrawerOpen, getDrawerLockMode and closeDrawer. The WebView casts go through BoundaryInterfaceReflectionUtil.castToSuppLibClass. LatLng reads latitude and longitude. The billing product loop reads the product type from QueryProductDetailsParams.Product through zzb(), and the grouping logic stays the same.

Some edge cases need care. getActionBarThemedContext uses supportActionBar!!, so with no action bar it throws where the old w() may not have. getThemeUpIndicator now calls it, so the same applies there, and I should check that the toggle only asks once an action bar exists. isNavigationVisible, setActionBarUpIndicator and setActionBarDescription keep their null checks. setActionBarDescription still passes 0 rather than its argument; I am keeping that exactly as it is. In transformPage, the delegate's target now has to be cast to IntroductionActivity. That probably means CallbackAdapter.target is typed more generally, so a wrong target would throw ClassCastException. get() still turns a null into the NullPointerException with the same message.

Other code has to follow. Anything that called the old single-letter methods, or that relied on the interfaces being dropped, needs updating. That probably includes the places that construct DelegatingHolder for the drawer toggle, the pager, the cancellation signal and the provider. Those sites should now pass the holder straight to ViewPager.setPageTransformer, the ActionBarDrawerToggle constructor, CancellationSignal.setOnCancelListener and ViewCompat accessibility actions. I also need to confirm that CallbackAdapter exposes its target in a way that allows the IntroductionActivity cast.

Tests should pin these points:
- perform returns false and leaves the drawer alone when it is closed or its lock mode is 2, and closes it and returns true otherwise.
- isNavigationVisible is false without an action bar and follows bit 4 of displayOptions when one exists.
- onCancel cancels the wrapped signal.
- get rethrows a null result as NullPointerException.
- transformPage applies no transform at positions of -1 or below, 1 or above, and exactly 0, and skips pages of type 3.
- The product check still rejects a list that mixes product types, not counting play_pass_subs.